The shared object that holds JSON-to-field converters is named ColorParser, yet it also supplies int and double converters. Stroke, Radius, PageWidth, ItemTemplate and other templates use it for widths, durations and percentages. Readers are misled about what it does. Rename it to match its real purpose, without changing how any field parses or serializes.

Stroke calls ColorParser.asWriter() and ColorParser.asParser() for "color", and also ColorParser.intConverter() for "width". The object's own doc comment calls it "the converters between JSON values and field values", and it carries doubleConverter alongside the color logic. Its name describes only one of those jobs, so a width or duration read through "ColorParser" looks like a mistake to anyone reading it. I'm renaming the object to ParsingConverters, which matches the doc comment. I'm not splitting it into separate color and number objects, because every caller would then need two imports, and that is a bigger change than the problem calls for.

This is a pure rename. Each reference changes name and nothing else. TypeHelpers, the validators such as WIDTH_VALIDATOR, and the defaults stay as they are. The same swap goes into RoundedRectShapeValue, Radius, PercentageTemplate, ItemTemplate and PageWidth, plus any other users I can find. Generated templates may reference the old name too, and they still need a look. Existing parsing tests should pass unchanged. A round-trip test on Stroke should pin down that color and width still parse with their defaults and write back the same JSON.